The lazy-list item content classes, such as the daily screen's item lambdas, implement a project-specific four-argument function interface, `functions.ComposableFunction4`. They should conform to the standard Kotlin `Function4` instead, so the lazy list APIs that expect a plain four-argument function can accept them directly.

DailyItemsLambda extends Lambda and implements functions.ComposableFunction4. It chooses an item layout by kind: dish results, dish chips, restaurant cards, city chips, text chips, or ranked dish rows. Its invoke probably takes the scope, index, composer and changed flags as four Object arguments, the same way ListItemsContent does. Because its type is the custom interface and not kotlin.jvm.functions.Function4, a list item slot that wants the standard function type probably cannot take it.

The simplest fix is to swap the import and the implements clause to Function4. The invoke signature already matches the four-Object shape, so the class body should need no edits. I am not adding an adapter or wrapper around the old interface, because that would keep two parallel types alive. The same swap is needed in PlaceholderItem and ListItemsContent, including ListItemsContent's @Override comment, and probably in other item content classes. Once nothing uses ComposableFunction4 any more, it still needs a look to decide whether it can go. A test should check that each kind still renders its layout when the class is used through a Function4 reference.